Dependency lookups across the injection factories and Koin components resolve classes through an in-project `ReflectionHolder.kotlinClassOf` helper instead of Kotlin's standard reflection entry point. We want every such lookup to use the standard Kotlin class resolution so the project no longer depends on this unclear helper.

Right now `DomainFactory154` builds a `ProcessPaymentUseCase` by asking `p1` for a `PaymentInteractor`. It turns `PaymentInteractor::class.java` into a KClass through `ReflectionHolder.kotlinClassOf`, imported from the `unnamed` package. The same pattern recurs in the settings factories and in the Java Koin components, such as `CompositeCallbacks`, `PaymentItemMapper` and `LoyaltyConfigProvider`. It is unclear what that holder adds beyond a thin wrapper. Having a private indirection in every Koin lookup makes the code harder to read and ties it to a helper we would rather drop.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it is the same call the Kotlin compiler uses for `::class`. That way Java callers share one well-known path. I'm choosing it over rewriting each site idiomatically, because the Java files need a call they can use as well. I'll swap the imports file by file. It is probably worth a search for other remaining uses of `ReflectionHolder` before deleting it. A test should confirm that resolving `PaymentInteractor` through the factory still returns the bean Koin registered under that class, with null qualifier and parameters.